Long-pressing a topic I wrote in the topic list should let me delete it, but often nothing happens. The ownership check compares the wrong identifier for the current user. Authors need to be recognised correctly so they can remove their own topics.

In the long-press handler, the current code compares currUserVO.getUserID() with topicVO.getUser_uuid(). If the comparison holds and a listener is set, it vibrates and calls listener.onDel. The topic stores the author as a UUID, while getUserID() probably returns a different kind of id. So the two rarely match, and real authors cannot delete their posts. The fix is to compare against the current user's UUID from UserVOHelper.getInstance().getT9s4gUUID(), which is probably the same namespace as user_uuid. I'd rather ask the helper at the moment of the press than keep using the currUserVO field, which may be stale or was never the right kind of id.

Edge cases: getT9s4gUUID() could return null before login, and calling equals on it would crash. I still need to check what it returns in that state. If it can be null, I should compare with the non-null side first. The comment should say "is the author" rather than naming the old id comparison. If currUserVO no longer has other uses, it may become dead, which is worth checking. A test should pin down three cases: a long-press on one's own topic calls onDel, a long-press on someone else's does not, and nothing happens without a listener.